Our view holders still cast every findViewById result by hand, for example (TextView) or (ShapeImageView). On current SDK versions the method is generic, so these casts are redundant and clutter the code. The holder code should read cleanly with the same behavior.

FacesHorizontalRecyclerViewItemHolder assigns mName and mImageView from itemView.findViewById with explicit casts to TextView and ShapeImageView. Other holders do the same, including CommentRecyclerViewItemHolder, SwipingFaceViewHolder, HotViewHolder and SquareListViewHolder. The casts probably predate findViewById becoming generic. Now the target type is inferred from the field or local variable being assigned, so the casts add nothing. I want them gone in all of these holders at once so the style stays consistent.

Dropping a cast keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. The HotViewHolder and SquareListViewHolder null checks therefore keep working. I keep local variable types like ViewStub and MultiImageView so inference has a target. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. A test here would only need to confirm that the project compiles and the holders bind as before.